Request builders across the app choose their HTTP method with a bare number passed to the builder's method setter, and nothing says which method it means. Readers have to look up what the number stands for. We want each call to say plainly that it sends a POST.

UserGrowUpRequest builds its request by filling a TreeMap of params, adding the report params, calling builder.method(2), and setting a no-cache network-only policy. The 2 is a magic number. It probably means POST, since these are login, bind and commit style calls, but the code never says so. The same literal appears in many sibling requests, such as LogoutRequest, PhoneBindRequest, PanCardStatusRequest and GuestLoginRequest. I'll swap it for the named constant OkHttpRequest.Method.POST and import OkHttpRequest from the okhttp package in each file. I'll use the library's own constant rather than define a local one, so the value keeps a single source.

The change has to keep behaviour the same. I still need to check that OkHttpRequest.Method.POST really equals 2 and that method() accepts that type. A test should pin down that the built request still goes out as POST with the same params and cache policy. The other request classes that still pass a literal need the same edit.